The personal contract info form uses names that no longer match what its fields hold. The field fed by getInputAccount and by the bank-card scan is called "phone" and "identityNoInput". The bank-selection row is called a "validity date". The detail-address input is called "companyName". This is misleading in the view, in its listener interface and in the activity that implements it, and it has already caused confusion, for example a note that has to warn identityNoField and identityNoInput apart. I want the names and comments brought in line with what each field actually means, with no change in behaviour.

At present the view class keeps three pieces of state under names that describe something else. The EditText identityNoInput is loaded from getInputAccount at startup, is written by setPhone when a bank card is scanned, and its watcher copies the text into a String called phone. The TextView validityDateView is loaded from getSelectBank. Clicking it calls onValidityDateClick, and the activity answers by opening SelectBankActivity with request 2003. The EditText companyNameInput is loaded from getContractCompanyDetailAddress and feeds companyName. The logic is consistent. Only the vocabulary is wrong, and it carries into the public getters, the setters and the listener's onSubmit parameter names.

The cause is simply names and comments that don't match the data. The Javadoc on identityNoField exists only to warn that identityNoInput is a different widget. That warning is a symptom: the names collide. Each misleading name also ends up in onSubmit, whose date parameter actually carries a bank name, and in titleBackAction, which rebuilds the same argument list from getPhone, getCompanyName and getValidityDateView.

I'll rename by meaning. identityNoInput becomes bankAccountInput, with phone becoming bankAccount. validityDateView becomes bankBranchView. companyNameInput becomes detailAddressInput, with companyName becoming detailAddress. The getters, setters, click handler and listener method follow suit: getBankAccount, setBankAccount, getBankBranchView, setBankBranch, getDetailAddress, onBankBranchClick. I could just improve the comments and leave the identifiers alone. That would keep the listener interface stable, but the wrong names would stay at every call site, so I'd rather pay the rename cost once. The layout resource ids, such as contract_validity_date_item and contract_company_item5_name, are also misleading. I'll leave them alone because changing them touches XML, and the field names are what readers actually work with. The preference keys, getInputAccount and getSelectBank, stay too, so saved data keeps loading.

The listener interface changes, so the activity has to change with it. It must rename its onValidityDateClick override and update the bank-card scan callback to call setBankAccount. It must also update titleBackAction to use the new getters. Its onSubmit override currently names its parameters address, phone, validityDateView, code and skipValidation. The back path passes false into that last argument, and the view always passes true on submit. I'll rename those to detailAddress, bankAccount, bankBranch, registeredAddress and isSubmit, which matches what the view sends. The comment in titleBackAction should then say isSubmit. Anything else that implements ContractPersonalInfoViewListener, or calls the old getters and setPhone, probably exists only in this activity, but I still need to check with a project-wide search before building.

Edge cases are about keeping behaviour exactly the same. Argument order in onSubmit must not move: identity, idCard, certificate, identityNo, name, detail address, bank account, bank branch text, address, and the three codes. If positions swapped, one address could silently be saved under another address's preference. updateSubmitEnabled must still read the bank branch from the view text rather than a field, because startup restore sets only the view. The "请点击选择" placeholder check in the activity stays as it is, now reading through getBankBranchView.

A test should fill the form through the public setters and check the values that reach onSubmit. setBankAccount should enable submit once the other fields are set. setBankBranch should flow into the bank-branch argument. The detail address restored from preferences should arrive in its own position. Separately, a back press should deliver the same values with isSubmit false.